When the retailer form opens from today's day plan, it picks up the route for that day but leaves the route field empty. The user cannot see which route the new or edited retailer will be saved on. The form should show today's route name as soon as it opens.

In EditRetailerFragment, the day-plan branches read ClstrName and clusterid from myDayPlan. They store clusterid in routeId and then call updateRetailerList(). One branch does this only when distributorName is not empty. The other takes the route straight from the day plan with no distributor check. Both branches compute routeName into a local variable, but neither uses it. So tv_route stays blank even though routeId is set, and the user sees nothing while the retailer is in fact tied to a route.

The smallest fix is to set tv_route to routeName in both branches, right after routeId is assigned. That keeps the label in step with the id the save will use. I'm not adding a route lookup from the route list, because the day plan already gives the name. If ClstrName is missing, the label probably ends up empty or shows whatever getResponseFromArrayValue returns, and that is acceptable. The add-retailer form may share this path; the new form test checks that tv_route reads "Market Road" on open.